DispatchTask stores its two operands in properties named `a` and `b`, and its doc comment refers to them by those letters. Readers cannot tell what each one holds without reading `run()`. Rename them so the class says what the messenger/node and the event/input are. Behavior must not change.

DispatchTask is a Runnable keyed on `kind`. For kind 0 it casts `a` to Messenger and sends the CallCodec-encoded `b` on "flutter/keyevent". For every other kind it casts `a` to ProcessingNode and calls `process` with `b` cast to ProcessingInput. The doc comment names kind 5 for that branch, but the `else` catches any non-zero kind. So `a` is always the thing acted on and `b` is always the data handed to it. I'll call them `target` and `payload`, which fit both branches without tying the name to one type. The same cleanup is going through the AsyncTransform `object` parameter and the `mResult` local in ProxyHandler.

I keep the types as `Any?` and leave the `when` alone, because this is purely a rename. Renaming public constructor properties can break callers that read `.a`/`.b` or pass named arguments, so I still need to search for those. A test should check that kind 0 still sends on "flutter/keyevent" and that a non-zero kind still calls `process`.